On the OTP verification screen, two small things go wrong. When the authentication response cannot be parsed, the Verify button keeps spinning and looks stuck. Also, the one-shot timer that hides the soft keyboard is never released after it fires. Both should be cleaned up.

Today the keyboard-hiding logic creates a `Timer`, schedules a `TimerTask` with a 200 ms delay, and inside `run()` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. Nothing ever cancels the timer, so its background thread probably stays alive after the task has run, and it would pile up each time this path runs. The simplest fix is to call `timer.cancel()` as the last thing in the task body. Cancelling from inside a running task is allowed, and since the task is the only one scheduled, nothing is lost. I could make the timer a field and cancel it in a lifecycle callback instead, but that brings in more state than a one-shot job needs.

In the authentication callback, the catch for `Exception` logs the error and shows the `error_3008_parse_json` prompt. Unlike the other failure paths, it never calls `btnVerify.stopLoading()`, so the button keeps loading. I'll add that call before the log. A test should feed in a malformed response and check that the button stops loading and the error prompt appears.